The Netty networking code is full of small bits of noise: variables declared with a dummy value and then assigned on the next line, redundant casts, fully qualified type names, a copied context variable, and a delimiter string literal repeated in several places. Tidy this up without changing any behaviour on the wire.

In ImuDecoder's decode path, once more than 8 bytes are readable, the delimiter byte at readerIndex()+7 and the data-type byte at readerIndex()+8 are each declared as 0 and then read with getByte on the following line. Folding each into a single initialized declaration keeps the same reads and still leaves the reader index unmoved. The check against '|' and the bByteBufCheck flag stay exactly as they are. This matches the wider sweep I'm doing. I drop redundant casts in FileServerHandler, ServerChecker and DIDPacket, remove ctx2 in ImuEncoder, use the imported ChannelHandlerContext in ComplexFrameDecoder, and give the pipeline's decoder and encoder locals normal names.

The one spot that needs care is the "&#**" literal, which appears in both ImuEncoder and TcpServerInitializer. It should come from DIDPacket.DELIMITER so the two can't drift apart, but I still need to confirm that constant holds exactly that string. Nothing new needs testing. The existing framing and decode tests should pass unchanged, especially the ones checking that an 8192-byte buffer still yields an 8188-byte slice.